The SMB browser screen is hard to read because many callback parameters carry placeholder names such as p0 and p1. The RxJava subscribers, the Subscriber results and the dialog click handlers all use them. Nested callbacks reuse p0 for entirely different things. The paste handler stores the selected files in a variable whose name suggests a destination path. I want these parameters and locals to have names that say what they hold, with no change in behaviour. That makes the load, create-folder, rename, delete and paste flows easier to review and maintain.

The activity wires its server work through anonymous RxJava objects and AlertDialog listeners. Every override takes its parameters under placeholder names. loadFiles emits through p0 in OnSubscribe.call. Its Subscriber receives the list as p0 in onNext and the error as p0 in onError. The create-folder, rename and delete dialogs follow the same pattern. onClick takes (p0, p1), and inside it the OnSubscribe.call declares its own p0, which shadows the dialog parameter. Inside one block, p0 is a DialogInterface at one level and a Subscriber one level down. The paste branch builds an ArrayList of the selected ServerFiles but calls it toPath. That name is simply wrong, because the target folder is whichever one is open, not something held in that list.

The cause is purely one of naming, so the fix is renaming and nothing else. The emitter in each call becomes subscriber. The onClick parameters become dialog and which, matching the DialogInterface.OnClickListener contract. Error callbacks take e, and the onNext parameters take names describing the payload: files for the loaded list and path for the deleted entry. For the Boolean results I use isExists, because in the create-folder flow true means the folder already exists and triggers the create_exists toast. The rename flow's onNext shares that Boolean signature and always receives false. I keep the same name there for consistency rather than inventing a second meaning. The local f in rename becomes newFile, and toPath becomes serverFileList, matching the event field it is assigned to.

I considered collapsing these anonymous objects into lambdas so the names would disappear. That would change structure and risk touching scheduler ordering or subscription behaviour. The subscribeOn/observeOn chains in this file are already unusual, with a mainThread subscribeOn placed after other operators. I don't want to disturb them in a readability change. Renaming in place keeps every call site and every chain identical.

I have to watch for collisions. Inside the create-folder call there is a catch (e: Exception), and the Subscriber's onError also uses e. Those sit in separate anonymous objects, so they don't clash. The name files in the loadFiles onNext is distinct from the local files inside call, since they live in different objects. newFile doesn't conflict with the outer file captured by the rename dialog. Every use of each old name must be updated together. For example, p0!!.onNext(files) followed by p0.onCompleted() relies on the smart cast after the first !!. The renamed subscriber must keep that shape, or the second call stops compiling.

The same cleanup probably belongs in neighbouring screens. In the picture browser, the pager adapter and page listener use arg0/arg1/arg2, which can become view/obj, state/loader and position/positionOffset/positionOffsetPixels. In the FTP browser, a local Intent is named it, which reads like the implicit lambda parameter, and intent is clearer. I'll handle those alongside this file so the convention is uniform.

Since nothing functional changes, the main check is that the module compiles. After that, each flow should behave as before. Loading a folder refreshes and sorts the list. Creating an existing folder shows the exists toast and a new one shows success. Renaming clears the selection. Deleting updates the progress message per path. Pasting still posts ACTION_PASTESMBFILE2SMBFILE with the selected files and the cut flag. A test around the paste event contents and the create-folder toast choice would pin down the paths most likely to be mistyped during renaming.